The comment-list adapter and the other recycler adapters call the autolayout sizing helper through the opaque name com.zhy.autolayout.c.b_2.e. That name says nothing about what it does. Each adapter should call the library's readable, documented AutoUtils entry point instead, so the code is clear and easy to maintain.

Today AllCommentsAdapter.createCommentItemView builds an AllCommentListsItemView from the root context and passes it to b_2.e before returning it. From the call site, that step probably scales the row to the screen, but the name b_2.e makes that hard to tell. The same pattern appears in many adapters: AllImgsAdapter, AppendImgsAdapter, AppendCommentAdapter, RelevantListsAdapter, OrderRefundAdapter, LiveBannerAdapter and others. Some import b_2 and others spell out the fully qualified name. I want every one of them to call AutoUtils.autoSize from com.zhy.autolayout.utils.

In this file I swap the import and the single call. View construction stays exactly the same. Other files also change, so I should search the whole project for any remaining b_2 references and check that the build no longer needs that class. There is no logic to unit-test here. A quick check that comment rows still render at the same scaled size is enough, and compiling confirms AutoUtils.autoSize accepts a View.